The custom-analytics method on `ISupportCustomAnalytics` is called `sendCustomAnalytics2`, yet its default implementation logs itself as "sendCustomAnalytics()". The trailing "2" is unclear and makes the analytics API confusing to read and search for. Every presenter override and every activity call site should use one clear name, `sendCustomAnalytics`, that matches the log text. Behaviour should stay exactly the same.

Today the interface declares `sendCustomAnalytics2(body, needAsyncCall)` with a default body that only calls `Tools.logI` with "sendCustomAnalytics()". In this presenter I call it when a click happens and when a finished status is observed, and I override it with a qualified `super<AccelerationDetailContract.Presenter>` call. That qualification is there so the contract's implementation wins over any other inherited one, and it has to stay. A plain `super` could become ambiguous. The method name and the log string disagree, and nothing explains the suffix, so I rename the method to `sendCustomAnalytics`.

The rename touches every declaration and use at once. That means the interface, the presenter overrides (each keeps its own parameter name and its super call), and the activities that call `presenter.sendCustomAnalytics2`. If I miss one override, the `override` keyword no longer matches anything and the build fails. That failure helps catch gaps, but I should still search the whole project, including Java callers, for any leftover references. No logic changes, so the tests only need to pin down that analytics still go out on click and on a finished status with the same `LogBody` and flag.